ApiRequest keeps the URL path it will call in a field named authToken. The builder also has an authToken, and that one really is the Authorization header value. This makes every caller that sets a path confusing and error-prone. The path field should be named for what it holds.

Right now ApiRequest's authToken field holds the endpoint path. Builder.build sets it from the endpoint's path, applying String.format when urlArgs is set. RequestExecutor.buildUrl appends it to the service URL. The bill-building methods in BillingClient and the bill call in UserService overwrite it with a formatted URL through setAuthToken. Meanwhile the builder's own authToken goes into the Authorization header. Comments in toString and build include sentences that only warn readers that the two are different. I'll rename the field and its accessors to path, getPath and setPath, and drop those warning sentences.

I'm renaming rather than adding a separate path field beside it, so nothing can read a stale value. Every setter and getter caller has to move together: BillingClient's two builders, UserService, the builder's build method and buildUrl. The builder's setAuthToken keeps its name because it really is the header. The null-or-empty fallback in buildUrl stays as it is. A test should confirm that the built URL is the service URL plus the path, and that the Authorization header still carries the builder's token.